The schedule screen loses track of which restaurant it belongs to when Android recreates it, for example after a rotation or after the process is restored. The restaurant id should survive recreation, so the schedule keeps loading data for the same restaurant.

Right now the newInstance factory of ScheduleFragment assigns the restaurant id straight to the restId field. When the system rebuilds the fragment, it calls the empty constructor and skips the factory, so restId falls back to its default. Any schedule lookup that runs after that, probably starting from initLists in onCreate or from the adapters, would use the wrong id. The arguments Bundle is what the framework hands back to a recreated fragment. So I put the id into arguments under the key "restId" and read it back in onCreate, before initLists runs.

Retaining the instance, as RestaurantFragment does for its model, would only cover configuration changes and not process death. For a plain int, arguments are the better fit. getArguments() is null only if the fragment is created without the factory, so every caller still needs a look to confirm it uses newInstance. A test should recreate the fragment and check that restId matches the value passed to newInstance.